When a user shares their finished painting as an animation from the task-finished page, the end of the share is handled separately from the still-picture share. The two paths should behave the same way. Once the share completes or fails, the loading overlay should go away, and a failure should show the usual "share failed" toast. The running share should also be tracked by the page so it can be disposed of later. One consistent ending for both kinds of share keeps the page from getting stuck behind a spinner and avoids near-identical code drifting apart.

In TaskFinishedWithRecommendListActivity, the animated-share branch calls showLoading(false), fetches the GIF with PaintingTask.getAnimGif and runs a GifShareAction on the io scheduler. It then observes on the main thread with a GifShareObserver. That observer is dedicated to the GIF case, separate from whatever ends the picture share, so the two outcomes can differ. I want one completion observer for the finished page's shares, picture or animation. It stores the Disposable in the activity's shareDisposable, calls hideLoading() on completion, and on error calls hideLoading() and toasts R.string.toast_message_share_fail. The GIF branch then subscribes with it, and the GifShareObserver import goes.

The same pass touches a few names the activity depends on. The wallpaper flow subscribes WallpaperSetObserver instead of TaskFinishedWallpaperObserver. The recommend adapter's listener is assigned through itemActionListener rather than itemClickListener, so the adapter's property has to match. The delayed refresh posted 500 ms after the animation starts is built as RunnableDispatcher(activity, 14) instead of 15. That index selects a case inside the dispatcher, so I still need to confirm the case numbering there has shifted and that 14 now reaches the same refresh. Otherwise the post fires the wrong runnable without any visible error. Any other callers of the old observer and listener names need checking too.

A test should pin down that a failing GifShareAction hides the loading overlay and shows the share-fail toast. A successful one should only hide the overlay. In both cases the subscription should land in shareDisposable. It is also worth checking that the post-animation refresh still runs after the delay, and that tapping a recommended item still reaches recommendItemClickListener.